The model classes for vehicle muhurat data are named MuhuratCategory2 and MuhuratEntry2. From those names you cannot tell what they hold, and they are easy to confuse with MuhuratCategory and MuhuratEntry. Rename them to say what they are: one month of vehicle dates, and one vehicle purchase date. Update every user so behaviour stays the same.

Vehicle_Activity reads vehiclemuhurat.json into a list of MuhuratCategory2, each holding month, name and a list of MuhuratEntry2 with date, nakshatra and tithi. RashiAdapter shows these in view types 8 and the triple-row case. RowClickListener's default branch casts the clicked item to MuhuratCategory2 and opens ViewVehicle_Activity. The "2" suffix tells a reader nothing, and the classes sit right next to the unrelated MuhuratCategory and MuhuratEntry. So I rename them to VehicleMonth and VehicleDate, which match their own doc comments. I do not fold them into the existing muhurat classes, because the vehicle JSON has its own shape.

The rename touches the two model classes, RashiAdapter, Vehicle_Activity, the Gson RecordListType token, and here the import and the cast in RowClickListener's default branch. The fields keep their names, so the JSON parsing and the month.month and month.entries accesses stay as they are. The fields are read with getString, and Gson maps by field name, so class names should not matter. A test should still check that the vehicle list loads and that clicking a month opens its dates.